Two methods in AnnotationType each declare a local `mod2` that is set to `2 % 2` and never read. It adds noise, may trigger unused-variable warnings, and makes the index arithmetic harder to follow. It should go without changing any method's behaviour.

In two methods of AnnotationType, after the `int[]` arrays are cast out of `args`, there is a declaration `int mod2 = 2 % 2;`. It is a compile-time constant zero. As far as I can tell, nothing later in either method reads it. The real work starts at `tmpIndex = counter` and the bitwise expressions that follow. In the second method that is `result = ((tmpIndex | 0x4a) << 1) - (tmpIndex ^ 0x4a) - 1`, which the comment explains as counter + 73. The variable has no side effects, so it is plain dead code that distracts whoever reads the arithmetic around it.

The fix is simply to delete both declarations. I considered putting `mod2` to use or renaming it, but that would invent a purpose it never had. Before deleting, I still need to confirm that neither method refers to `mod2` further down, or the file will not compile. Other methods in the class probably carry the same leftover and deserve the same search. No behaviour changes, so the existing tests covering these methods' results for a given `counter` and `args` should pass unchanged. A useful check is that counter 5 in the first method still takes the even branch.